When publishing a story from the story preview screen, a failed request or a post the server does not create just makes the progress indicator disappear, and nothing tells the user. They may think the story went up when it did not. Both kinds of failure should show a "something went wrong, please try again later" message.

Right now the create-post callback in PostStoryPreviewActivity hides mProgressDialog in both onResponse and onFailure. In onResponse it only does work on the branch that takes the response as good, and that branch can track the share event and call shareToFacebook with the share URL. When that check fails, and whenever onFailure fires, the screen goes quiet. The result is silent failure: the spinner vanishes and the user gets no word either way. The fix is to give that outer check an else branch, and to have onFailure show the same message after hiding the progress view.

The app already has CaltenoMsgBoxDialog and the WARNING__SOMETHING_WENT_WRONG_PLEASE_TRY_AGAIN_LATER string, so I use those, with an empty title and getSupportFragmentManager(). That is better than a toast or new error-parsing code, and it matches the other PostStoryPreviewActivity, which needs the same fix. There the check is a null body or a body where success is false. The dialog must appear only after the progress view is hidden. A test should cover three cases: a successful response shows no dialog and still shares, an unsuccessful or empty body shows the dialog, and a network failure shows the dialog. Showing a dialog after the activity's state is saved probably still needs a look.